The test firstAlarmIsAComingSaturdayEvening in WeeklyReminderTest sets the JVM default locale to one whose week starts on Saturday and never puts the old locale back. Other tests in the same JVM then run under that locale and can behave differently or fail depending on run order. The test should leave the default locale as it found it.

The test already saves TimeZone.getDefault() before the loop and restores it in the finally block. Locale gets no such handling. It calls Locale.setDefault with "en-u-fw-sat" as its first statement and never undoes it. Any later test that builds a Calendar or formats dates with the default locale inherits the Saturday first-day-of-week, so its outcome could depend on whether this test ran first.

I'll follow the pattern the zone already uses. I capture Locale.getDefault() into a local next to the saved zone, and I restore it in the same finally block. The capture has to happen before setDefault runs, so I move the setDefault call below both captures and just ahead of the try. If I captured after the set, I'd be "restoring" the Saturday locale. Setting the locale before the try is acceptable because setDefault itself is unlikely to throw. The loop's assertions stay the same. No other code needs to change.